In the picture viewer, long-pressing an image and choosing save always saves the image from the first long press, even after the user has swiped to a different picture. Saving should store the image that was actually long-pressed most recently.

In onPictureLongPress, the PictureSelectDialog.Builder is created only once, when mDialogPicture is null. The save click listener is set at that moment, and its anonymous class captures the final uri parameter from that first call. Later long presses reuse the builder, so the listener keeps loading the old uri through Glide. That explains why the wrong picture gets saved.

I'll keep the lazy, reused builder. Rebuilding it or re-registering the listener on every press would also work, but storing the current uri in a field, mLongPressUri, is smaller. It is assigned at the top of each long press, and the listener reads the field when clicked instead of the captured parameter. Since the field is always set before the dialog is shown, it should never be null at click time. Other listeners on the builder that use uri probably have the same stale capture and still need a look. A test should long-press picture A, then picture B, tap save, and check that B's uri is the one loaded.